The preferential (promotion) list screen has small readability problems. There is an unused cast of the HTTP response to EcActivityListApi. A temporary variable holds the button colour for only one line. The refresh and load-more callbacks use the parameter name "index", and both the callbacks and the doc comment ignore that value. The cleanup should leave behaviour exactly as it is now.

In the response callback of PreferentialListActivity, httpApi is cast to EcActivityListApi into a local called api. Nothing uses that local afterwards, because the code reads mActivityListModel.activities directly. It is dead code, and a cast that can fail gives a reader a false hint. I'll drop it rather than start using it, since the model already holds the result. The theme-colour setup also stores ThemeCenter's primary colour in btnColor for a single setColor call, so I'll inline it. onLoadMore and onRefresh name their int parameter "index". Neither method uses it: onLoadMore is empty and onRefresh always reloads the whole list through getActivityList. I'll rename it to "id" and update the doc comment, which says the value is ignored, to match. Renaming a parameter of an overriding method doesn't affect the override.

The same tidy-up pass probably touches the sibling preferential screens (adapter and info activity) in the same spirit, but that's separate. Nothing observable should change: the empty-tip logic, the stopRefresh and stopLoadMore calls, and the 8-pixel corner radius all stay. A test or manual check only needs to confirm that refresh still reloads the list, the empty state still shows the tip, and the button keeps the primary colour.